Several local model classes build their result arrays from a cursor using a loop variable with a copy-pasted name that does not match the class. In StoreLocalModel it is called shopItemLocalModel. Readers are misled about what the loop builds. The names should match each class, and behaviour should stay the same.

In StoreLocalModel, the cursor loop creates a StoreLocalModel from a new Store(cursor). It sets the primary key from the "primary_key_id" column and adds the model to a list, which is returned as an array. The variable holding each model is named shopItemLocalModel, which looks like it was carried over from a shop-item class. FeaturesLocalModel has the same name, and GroupMemberLocalModel uses getUserLocalModel. Nothing is broken, but the names suggest the wrong type to anyone scanning or grepping the code.

The fix is only a rename to storeLocalModel, featuresLocalModel and groupMemberLocalModel. It is scoped to the loop body. I am not extracting a shared helper, because each class builds its model differently (a constructor here, GroupMembers.getFrom elsewhere). The null check, moveToFirst/moveToNext loop and primary-key read stay as they are. Other local model classes probably share the pattern and are worth a look. Since behaviour does not change, existing tests should pass as they are. No new test is needed beyond confirming the project compiles.